On the barcode settings screen, editing an article number or barcode in one row can change the values of other SKUs once the list has scrolled and rows have been reused. Each time a row is shown, another text listener is stacked on its fields. Typing then updates several items and slows down as more watchers build up. Each row's fields should update only the SKU that row currently shows, no matter how much the list is scrolled.

In onBindViewHolder, every bind calls addTextChangedListener on goods_code and sku_bar_code with a fresh ArticleNumberWatcher or BarcodeWatcher. RecyclerView reuses SkuViewHolder instances, so an EditText that has been bound ten times carries ten watchers. Each one holds its own position and sku. The tag check (goods_code.tag = position) is probably meant to stop stale writes, but I still need to check that the watchers really compare against it. Even if they do, every stale watcher still runs on each keystroke, and setText during bind fires all of them. So the real cause is that old listeners are never removed.

The fix is to keep one watcher per field on the holder. I give SkuViewHolder two nullable fields, articleWatcher and barcodeWatcher. On each bind I remove the old watcher, build a new one for this position and sku, and add it. removeTextChangedListener with null on the first bind should be harmless, but I'd confirm that. Making the watchers position-independent and reusing them is another option, but the watcher classes take position, sku and holder in their constructors, so replacing them is the smaller change. BarCodeViewHolder in the sibling adapter has the same problem and gets the same treatment. A test should bind one holder to several positions, then type into it and check that only the last-bound SKU changes.